The linked-array list utility in app.rx.util still depends on RxJava for its stop predicate. That keeps the library on the classpath just for one interface. The utility should instead use the project's own functional interfaces, and stopping iteration early should keep working as it does now.

Right now StopPredicate extends io.reactivex.functions.Predicate and overrides test. The forEach-style loop walks each four-slot array, casts every non-null element to T and calls consumer.test, returning as soon as it gets true. Only the predicate type ties this class to RxJava. I'll base StopPredicate on yk.f_2<T>, whose boolean method is c. That means overriding c and calling consumer.c in the loop. The name f_2 is unclear, so I need to confirm its method really is boolean c(T), because the @Override has to compile.

I'm keeping StopPredicate itself rather than having callers pass f_2 directly. That keeps call sites that name the nested interface stable. Any implementations or lambdas that call test explicitly will need updating, so I need to check the other users. Predicate.test also declared throws Exception, but StopPredicate's override of test already drops it, so implementations can't throw checked exceptions now either. A test should cover early termination when an element returns true, and full traversal across several linked arrays when none does.